The ComplexedView constructor takes a parameter spelled "inDevision" for the divider proportions of its split panes, which reads like a typo for "division" and invites confusion with "deviation". Also, the print, getPageFormat and getPrintable methods store the page count in a local named "numOfViews", which misleads readers into thinking it counts views rather than pages. Please fix these names so the code says what it means. Behaviour must stay exactly the same: the same split proportions, the same page bounds checks, the same exceptions. This is purely a readability cleanup that makes later maintenance less error-prone.

Right now the constructor accepts an array of doubles called inDevision, indexed like inViewMap. In the two branches that build a JSplitPane, it checks that array for null and, if present, passes inDevision[i] to both setDividerLocation and setResizeWeight. The comment in the first branch already calls these values proportions that Swing rejects outside 0.0 to 1.0. The name is simply misspelled: it means division, the share of space each split gets. Nearby comments mention "splitDeviation", which compounds the confusion, but those comments sit outside the scope I'm touching, so I'll leave them unless I decide to tidy them separately.

The second naming problem is in the three Pageable/Printable methods. Each calls getNumberOfPages() and stores the result in numOfViews, then compares pageInd with it using >=. The value is a page count, not a view count, and print even says right after that it searches the views for the page, so a reader could easily mix the two up. I'll rename the local to numOfPages in all three places and keep the comparison, NO_SUCH_PAGE return and IndexOutOfBoundsException throws exactly as they are.

I considered also renaming the "splitDeviation" comments or adding range validation for the proportions, but either would widen the change. Validation would change behaviour, and the existing comment already documents that Swing throws for out-of-range values. Keeping this a pure rename makes it trivially reviewable. A parameter rename in Java doesn't affect callers, since arguments are positional, so other callers probably need no edits. Javadoc for the constructor, if it has an @param tag using the old spelling, still needs a look and should be updated to match.

No behaviour changes, so a test only needs to confirm that nothing moved: building a ComplexedView with a division array still yields split panes whose resize weight equals the supplied proportion, a null array still leaves the defaults alone, and requesting a page index equal to getNumberOfPages() still gives NO_SUCH_PAGE from print and IndexOutOfBoundsException from getPageFormat and getPrintable.